When the banner is auto-turning, touching it stops the turning. Lifting the finger then restarts the full interval, so the cadence depends on user touches. I want the banner to advance every turning interval, driven only by starting and stopping turning, with touches having no effect. The class description should say the same.

Right now ConvenientBanner overrides dispatchTouchEvent. While mTurning is set, an ACTION_DOWN removes the pending mTurnTask. ACTION_UP or ACTION_CANCEL removes it again and reposts it after mTurningTime. Holding a finger on the banner therefore freezes it, and every release resets the countdown. That makes the turning rhythm depend on touches rather than on startTurning and stopTurning. I could try to adjust the override, for example so that it only pauses and resumes without rescheduling. But the goal is that touch plays no part at all, so the simplest fix is to drop the override. Touches then pass straight to FrameLayout and the ViewPager, and the MotionEvent import goes with it. The class comment currently says a touch pauses the banner, so I will update it.

One edge case: after a manual swipe, the next automatic turn can now come soon after it, because nothing resets the timer. Any callers that relied on the pause probably need a look. A test should check that, while turning, a held ACTION_DOWN does not stop pages from advancing, and that ACTION_UP does not restart the interval. It should also check that stopTurning still halts the banner.